Requests sent from the home screen include a time value taken as UTC from the device clock. The backend judges things like store opening hours against the shop's local time (GMT+03:00), so a UTC value can show shops or items as open or closed at the wrong moment. The home screen's requests should send the current shop time instead. The rest of each request must stay as it is, and this should match the other screens that make the same switch.

In this fragment, three requests fill a JSONObject with user_id, store_id, sub_store_id and currency_id (default 231), and put Constants.time from CommonFunction.getutctime(). The second request puts the time key twice. JSONObject.put replaces an existing key, so the later put is the one sent. That means the second put has to change as well. If only the first one changed, that request would still send UTC. The cause is simply that the value is UTC and the server wants shop-local time, GMT+03:00.

I'll call a single CommonFunction.getshoptime() helper at every place that now calls getutctime(). I could add three hours at each call site, or leave it to the server to convert. Adding the offset at each call site spreads the same sum across nine fragments. Moving the conversion to the server is outside this app. A single helper keeps the offset in one place. It should probably return the same string format as getutctime(), so the server's parsing does not change; I still need to check that. The same switch goes into FragmentReciept, SearchFragment, FragmentShoppingCart, FragmentProductList, RestaurantDetailFragment, ProductDetailsFragment, FragmentFavouriteList and FragmentShops. I'll also fix the comments there that still say UTC.

A test should check three things. The time sent matches GMT+03:00 whatever zone the device is set to. The format is the same as before. The other parameters in each request stay the same.